The export list feature relies on the literal request code 301, repeated where the document picker is launched and in each activity that handles the result. If one copy changes and the others don't, exported results are silently dropped. There should be a single source for this value.

Right now ExportListFeature starts the chooser with startActivityForResult using the literal 301. The onActivityResult overrides in BaseAppCompatActivity and in this file's activity each check requestCode == 301 next to RESULT_OK before calling ExportListFeature.writeInDownloadedFile. Nothing links these three copies except comments, so the magic number is easy to change in one place and miss in another. I'll define one shared constant, EXPORT_LIST_FEATURE_REQUEST_CODE, in the features utils package, which two of these files already import from (getPx, AppUtils, DialogUtils). Each site then imports it instead of hard-coding 301. I'm not moving the result handling into ExportListFeature, because activities have to override onActivityResult themselves anyway.

The constant must keep the value 301 so behaviour stays the same. It's also worth checking that no other request code in the project collides with it. The comments that mention 301 can probably be updated to point at the constant. A test should confirm that a RESULT_OK result carrying this code still reaches writeInDownloadedFile, and that other codes or non-OK results are still ignored.